The girls' tab in the book city doesn't show the server's cards. Each card should appear with its title and its books, as the other book city lists already do. Right now readers get an empty or broken section where the girls' preference content belongs.

RowsBean is currently a non-static inner class of BookCityGirlsPreferenceclassifyBean. Each instance is tied to an enclosing bean, and it nests its own type through book_info. The fragment gets around this by building one with new BookCityGirlsPreferenceclassifyBean().new RowsBean(...). FastJson parses the server's rows and the nested book_info entries, and it has no enclosing instance to hand when it creates those nested RowsBean objects. That is probably why the cards never fill. I'll make RowsBean static and give it an explicit public no-arg constructor, so FastJson can create each card and set its fields. I'm adding that constructor because the class already has one taking (position_id, title, book_info), and with that in place Java won't supply an implicit default.

Because the class becomes static, the two calls in BookCityGirlsFragment must change to new BookCityGirlsPreferenceclassifyBean.RowsBean(...). Other callers that use the .new form need a look too. For the test, I'll add the fragment with a preferenceId of 2 and idle the main looper until the adapter has data. Then I'll assert that the first card's title is "女生热读" and that its first book_info entry has the book_title "春水煎茶". That check pins down both the top-level rows and the nested books.